On the bound-accounts page, the add button in the card list's header does nothing when tapped. Users cannot open the popup for choosing an account kind (支付宝 or 银行卡), so they cannot switch the list between Alipay accounts and bank cards. Tapping that header button should open the popup and filter the list to the chosen kind.

In CardFragment.onClick, the branch that opens AddPaymentPopup matches R.id.fe. The popup is anchored to binding.headerBinding.btnAdd, so the button that is meant to trigger it is clearly btn_add. That branch probably never runs for clicks on the header button, because the id it checks is not the button's. The fix is to make the branch match R.id.btn_add, the button the popup already anchors to. I am not adding another listener or a separate handler. I still need to confirm that the fragment registers itself as the click listener on btnAdd. The existing null-view assertion in onClick stays as it is.

The manage-accounts job test should pin this down. After the bound card ending in 7890 is listed, the test taps btn_add, picks 支付宝 in the popup, and waits until 7890 disappears from the list. It then taps btn_add again, picks 银行卡, and waits until 7890 reappears. The existing unbind steps follow unchanged, so the card has to be visible again before iv_unbind is tapped.